When editing an institution, the form accepts longitude and latitude values that are not numbers, such as letters or stray punctuation, and only rejects them when the fields are empty. Non-numeric coordinates should be blocked before submission. Separately, the service-content checkboxes are sometimes pre-checked wrongly. This happens when one service id is a substring of another stored id. Only the services that were actually saved should appear checked.

Today the save handler compares the longitude and latitude text against the empty string. Anything non-empty passes, including "abc" or "1.2.3", and probably fails later, either when it is converted or on the server. Parsing each value with toBigDecimalOrNull and rejecting a null result covers the empty case and the malformed case in one check. BigDecimal fits better than Double here because it keeps the exact digits typed and does not accept "NaN" or "Infinity". The toast texts still say "不能为空", which is now slightly narrower than what is rejected. I'm leaving those messages unchanged.

The checkbox problem comes from serviceContent.contains(id), which is a substring test. With an id of "1", stored content "10,12" counts as a match. Splitting on "," and testing list membership fixes this. It assumes the stored format is comma-separated with no spaces, which I still need to confirm. A test should check that id "1" against "10,12" stays unchecked and that "1,3" checks both 1 and 3.